Our list adapters call CommonViewHolder through numbered helper variants such as setText2, setVisibility2 and setOnClickListener2, beside the plain-named ones. Adapters should use the plain setText, setVisibility and setOnClickListener, so there is one obvious way to bind a row and duplicate variants can eventually go away.

ListenMajorAdapter.bindData sets the title and the play-count text through holder.setText2. The play-count text is CommonUtils.formatCount(bean.getPlayCount()) with "次播放" appended. The same pattern repeats across many adapters, including ProfessionAdapter, BoutiqueAdapter, SearchVoiceAdapter, the collection adapters and BookQueryAdapter. Some of them also use setVisibility2 or setOnClickListener2. I am moving every call site to the plain-named methods rather than keeping both, because having two near-identical entry points invites drift.

Before switching, I still need to confirm on CommonViewHolder that setText accepts the same view id and string arguments and behaves the same as setText2. If setText2 quietly handled a null title differently, rows could change. The same check applies to setVisibility and setOnClickListener. The string arguments stay exactly as they are, so the formatting and suffix do not change. A test should bind a row and assert the title text and the "…次播放" play-count text land in textTitle and textPlayNum.